When I open the book from the pause menu and press Done, I don't come back to the pause menu. I want Done to return me to the menu I opened the book from, while each press of the book button still opens the book fresh at page 0.

Right now the button handler in GameMenuScreenMixin's init builds a new BookGui with only this menu's field_22785 as its title and hands it straight to field_22787.method_1507. The book never learns which screen opened it, so when Done is pressed it has nothing to go back to. BookGui already has a parentScreen field that Done probably uses. The simplest fix is to set that field to this menu before showing the book. Changing the BookGui constructor would also work, but assigning the existing field leaves other callers untouched. BookGui's Done handling still needs a check to confirm it really reopens parentScreen when the field is set.

Creating a new BookGui on every press stays as it is, so a reopened book starts at page 0 again. The comment above the button needs updating to match. A test should click the widget, press Done, then check that the menu's book widget is drawn again at 74,116, and that clicking it once more shows page 0.